The rule set's combo rules and permission-weight map are exposed as raw List and Map. Callers, such as the app audit matching apps against ComboRule entries, have to cast every element. They should be typed as ComboRule rules and string-to-string weights, so rule matching code compiles cleanly and its intent is clear.

RuleSet declares comboRules as a raw List and singlePermissionWeight as a raw Map, even though its element serializers already say the truth: an ArrayListSerializer over ComboRule.$serializer at index 2 and a LinkedHashMapSerializer of StringSerializer keys and values at index 3. Giving the fields their generic types, List<ComboRule> and Map<String, String>, matches what deserialization actually produces. Modifiers is getting the same treatment for its string lists, so RuleSet should follow.

One snag is the default when bit 4 of the mask is clear. Assigning EmptyList.INSTANCE directly to a List<ComboRule> field probably won't type-check cleanly, since EmptyList is a List<Nothing>-style singleton. I'd rather call CollectionsKt.emptyList(), which is generic and probably still returns that same shared instance. Any serialize-side comparison against the empty default should keep working, but it still needs a look. The constructor parameters stay raw for now. A test should load a rule set without combo_rules and check that comboRules is empty. It should also run the audit end to end and check a finding's category comes from a ComboRule.